OCRBlock keeps each detected text block's rotation angle in a field called confidence. Readers are led to think it holds a recognition score, and the drawing code needs a comment to explain the mismatch. The field and its accessors should be named for what they hold, the angle, so the rotation path reads plainly.

OCRBlock has a public float confidence with getConfidence and setConfidence, but it never holds a confidence. OcrResultCallback2 stores the first line's getRotatingDegree there, or, when that is 0, BlockGeometry.computeAngle of the block's vertexes. TranslateView passes getConfidence straight to canvas.rotate about the origin. The name is simply wrong. I'd rather rename it to angle, with getAngle and setAngle, than add a separate angle field, because then confidence would sit unused and still mislead. The value stays a float in degrees, and its meaning and behaviour stay the same.

The class doc says confidence and origin do not cross the parcel, so it should say angle instead. That parcel behaviour stays the same, and after unparceling the angle still comes back as 0. Both callers change with the rename, and the workaround comment in TranslateView becomes a plain one. Other users of getConfidence or setConfidence probably need a search. A test should set an angle and check that getAngle returns it. It should also check that a block that has been through the parcel reads an angle of 0 and a null origin.